Logging across the app and its tests goes through an unreadable class, d.a.a_2, with cryptic method names like a, e, j and l. That makes the tag-joining logger and every log call hard to read and maintain. Calls should go through the normal Timber API instead, with the same output.

Right now the shared-parts test plants the tag tree with d.a.a_2.e(...) and logs with d.a.a_2.a("hello"). It then checks that ShadowLog has a message under a tag built from the joined tags, the caller's class name and the caller's line, "app-net-SharedPartsTest:" plus the line. TagTree extends d.a.a_2.b_2 and overrides j and l. It is unclear what those names mean, but they match Timber's plant, d, DebugTree, log and createStackElementTag. I'm switching TagTree to Timber.DebugTree with the real override names, and switching every call site to Timber.plant and Timber.d. That covers AppStore, NetworkRequester, BaseViewModel, this test, and probably others that still need a look. Keeping a thin wrapper would just keep the unclear names around.

The test should keep pinning down the exact tag format. It checks that the tags are joined with hyphens and the class tag ends with ":" and the line number. The line is taken from the statement just before the Timber.d call, plus one, so that call must stay on the very next line. The test also checks the stack element tag. Timber works out the caller by skipping its own frames, so the class must be the test class and not a wrapper, or the tag would come out wrong.